The parameter names on many of the pass-through methods in BookMarkViewModel do not describe what the values are. Callers see names like `type`, `tag`, `bookId`, `d`, `id`, `shopId` or `atomOnly` where the value is really a token, a page number, a course id, a share id, a goods id, search keywords or a JSON body. This makes call sites easy to get wrong, for example by passing arguments in the wrong order. The parameters should be named for what each method sends to the model, with no change in behaviour, so the view model reads correctly at a glance.

BookMarkViewModel is a thin layer. Each public method passes its arguments unchanged to a method on `model`, adding itself as the listener. Most of these methods use vague or misleading parameter names. The same name `type` is used for what is probably a token in `getBookMarkHomeData`, `getBookMarkHomeTitleData` and `getMyBookMark`, and for a page number in `getBookMarkRecord`. `tag` shows up as a page in `getReadBookUpMine` and as the first argument of the play-list calls. `getBookMarkSearch(pageNum, status, tag)` gives no hint that its first argument is probably the search keywords. None of this affects what runs, but it does mislead anyone writing a call site.

The cause is simply that the names were never aligned with the data the model endpoints expect. My plan is to rename each parameter to match what I understand the corresponding model parameter to mean. Those are `token` for the authenticated fetches, `page` for paged lists, `courseId`, `shareId` and `goodsId` for identifiers, `keywords` and `onlineFlag` for search, `json` for the posted read-book body, and `studyFlag` for the int in `getBookMarkNew`. Before committing to each name I still need to look at the model method signatures and at the existing callers, since they are the real source of truth.

I considered reordering parameters or adding typed wrappers for the different kinds of strings. Either would catch misuse at compile time. Both, though, would force edits at every call site and in the model, and reordering would silently change meaning for any caller I miss. Renaming only the view-model parameters keeps the argument order, the types and the delegated call exactly as they are. Java parameter names are not part of the call signature, so no caller needs to change. That is the least risky fix for a readability problem.

The main edge case is the multi-argument methods, where a wrong rename would be worse than the current vague name. For `getBookMarkSearch` I am relying on the first argument really being keywords, the second the page, and the third an online flag. The same goes for `getSearchListenResult` (keywords, page), `getReadBookPlayList` (page, courseId, shareId) and `getReadBookPlayMineList` (page, shareId). `getLiveClassType` keeps `type` as its second argument and only its first becomes `page`. I will confirm each against the model and the calling fragments or activities. Methods whose names already fit stay as they are, such as `getBookMarkList(bookId, isBought)`, `getBookMarkExchange(code)`, `getReadBookUpMineDelete(id)`, `getReadBookFlag(id)` and `getBookPaperOrder`.

Nothing else has to change. The model methods receive the same values in the same positions. The view model still implements the listener interface and extends BaseJudgeToken as before. If the model's own parameter names are equally vague, aligning them would be a reasonable follow-up, but it is not needed for this change.

Since behaviour does not change, the useful check is that the project compiles and that each view-model method still forwards its arguments to the same model method in the same order. A small test with a mocked model could call a few of the multi-argument methods, such as `getBookMarkSearch`, `getReadBookPlayList` and `getBookMarkNew`. It should verify that the model receives the values positionally, with the listener being the view model itself. That pins down that the rename left the argument order intact.